The subscription loader re-decodes each raw subscription object through the shared JSON format by calling members named only `b` and `c`, and it stores the format's module in a variable of the unclear type `ji.a_2`. Nobody can tell from that code what it does or whether the arguments are in the right order. I want it written against the standard kotlinx.serialization `Json` API, with behaviour unchanged.

For each emission the loader builds a `kotlinx.serialization.json.Json` through `ArticleUiUtils.createJsonFormat` and reads its module from `json.b`. For every entry it looks up a serializer for `JsonObject` and one for `RemoteCurrentUserSubscription` through `AppUtils.serializerForType`. It calls `json.c(serializer, subObj)` to turn the raw object into an element, then `json.b(element, serializer)` to decode that element into the remote model, which `CurrentUserSubscriptionMapper` then maps. The roles are clear only by inference. `json.b` is both a field and a method here, which makes it harder to read. So I type the module as `SerializersModule`, read it with `getSerializersModule()`, and use `encodeToJsonElement` and `decodeFromJsonElement`.

The pitfall is argument order. The opaque decode call takes the element first, but `decodeFromJsonElement` takes the deserializer first, so those arguments have to swap. The encode call already takes the serializer first. Since `subObj` is probably already a JSON object, I could skip the encode round-trip, but I keep it so decoding behaves exactly as before. The same rename to `decodeFromString`, `getSerializersModule`, `getSimpleName` and `kotlin.Unit` is being done at other call sites, so this file should match them. A test should check that a well-formed entry decodes to the same `RemoteCurrentUserSubscription` and state as before. It should also check that null `entries` still leaves both lists empty.